The preference helpers in AppPrefs are moving to a consistent set of accessors named for shared preferences (getSharedInt, getSharedLong, putSharedInt and the like), and every caller has to switch. The traffic statistics screen still uses the old accessor names for its day, month and history totals and for resetting them. It should read and reset those same stored totals through the new accessors, with unchanged behaviour.

Right now the statistics activity reads "SP_DAY", "SP_MONTH" and "SP_HISTORY" with AppPrefs.getLong, adds the in-memory count from app.getTimestamp() to each, and formats the results. resetStatistics writes 0 to the same three keys with AppPrefs.putInt. The themes, settings and launch screens are moving to getSharedInt, putSharedInt, getSharedBoolean and putSharedBoolean. This screen has to follow, because the old names are going away. It is a rename, not a change in meaning. So I swap getLong for getSharedLong and putInt for putSharedInt and keep the same keys, defaults and arithmetic. That way the totals other code has saved under those keys still show up. I won't add a local wrapper or a separate preference file, because this screen must read the same store the rest of the app writes to.

Reset writes ints while the display reads longs. Whether that works depends on how AppPrefs stores and reads values, which still needs a separate look; I'm not changing the types here. Other callers of the old names across the project probably need the same update, so I'll search for any left over. A test should check three things: each total shows the stored value plus the in-memory count, the history line uses the same sum, and after a reset the day, month and history labels show zero.